The shared base activity, and several screens built on it, no longer build against the project's current helper classes. They still use older names: the ActivityStack singleton, StringUtils from the strings package, LoginStateManager.clearAll(), and the dip2px/dp2px helpers on DensityUtil. These need to point at the helpers as they are named now, and screens should behave exactly as before. Subclasses also need one common call, made once their views are bound, that gives every screen the shared white background and light status bar. Without it, each screen repeats or skips that setup.

Right now BaseActivity pushes itself onto the old ActivityStack singleton in onCreate. Its login-out receiver calls LoginStateManager.clearAll() when more than one activity is registered. The dialog helper converts its padding, text size, divider height and button sizes with DensityUtil.dip2px. It also imports StringUtils from a strings package. The helpers have since moved or been renamed, so these references break the build. The conversion helper is now DensityUtil.dpToPx, the activity stack is a static ActivityCollector in xyh.net.base, and the login-state reset is LoginStateManager.clear(). The same drift shows up in other screens. MyDepositActivity uses dp2px and ContractServiceBaseActivity uses dip2px. NewPhoneActivity and MobilePhoneActivity still use the old AccountService and getNonce. So this is a renaming sweep across call sites, not a change in behaviour.

I'm repointing the call sites rather than adding alias methods under the old names. Keeping dip2px and dp2px next to dpToPx would leave three names for one conversion, and that is the confusion behind this in the first place. For the same reason I'm replacing the singleton push with the static ActivityCollector.push. I also need to check whether the class's teardown path still pops from ActivityStack. If it does, it has to move to ActivityCollector too, or activities will build up in one stack and never leave it. The StringUtils import moves to org.springframework.util.StringUtils. I still need to check that every method this class calls on it exists there and treats null and empty strings the same way. BaseActivity probably also refers to R resources, which is why it needs the xyh.net.R import.

For the status bar, I'm adding a small protected method that subclasses call once their views are bound, and it delegates to the existing applyLightStatusBar. I'm not calling it from onCreate, because views are not bound yet at that point in subclasses. A hook the subclass calls keeps the timing in its own hands.

Edge cases matter most where a rename can hide a change in meaning. dpToPx has to round the same way dip2px and dp2px did, or dialog sizes will shift by a pixel. The padding arrays in MyDepositActivity make that easy to notice. LoginStateManager.clear() has to finish the registered activities just as clearAll() did. The branch still runs only when activities.size() is greater than 1, and it still starts LoginActivity_ with FLAG_ACTIVITY_NEW_TASK, so any difference would appear only in how the old screens are torn down. In NewPhoneActivity and MobilePhoneActivity, getTimeTamp has to return the same string that is passed on to the SMS request.

A test should pin down dpToPx for a known density and a few inputs, matching the values the old helper gave. It should drive the login-out broadcast with two registered activities and confirm they are cleared and the login screen opens. It should also check that calling the new hook leaves the window with a light status bar. A plain compile of every subclass is the first gate, since most of the breakage is unresolved symbols.